After the tutorial is closed, its page fragments stay registered in the activity's fragment manager. They should go away together with the tutorial itself. Leftover pages waste memory and can come back on restore or show stale content later.

The page-switching code in ACTutorialFragment begins its transaction on acHost's supportFragmentManager. That attaches every tutorial page to the activity, not to the tutorial. Closing the tutorial removes its own view, but the page fragments stay in the activity's manager. I will begin the transaction on childFragmentManager instead, so the pages are children of this fragment and are destroyed with it. Removing the pages by hand on close would also work, but it is easy to miss a path such as back or a config change. Ownership by the child manager handles every path.

There is one catch. After a restore, the child manager brings back the page that was shown, but cf is null on the first call. So when cf is missing, I look up whatever sits in R.id.page_content and remove it before adding the new page. That stops two pages from stacking.

A test should close the tutorial and assert that no ACTutorialPageFragment remains in the activity's supportFragmentManager.